The view binding classes, including CutListItemBinding, find their layout and child views by bare integer literals such as 2131493003 and 2131296518. Nobody can tell which layout or view each number means. The numbers are also only valid while the generated resource table keeps the same values. After any change that shifts those values, inflate or bind can pick up the wrong layout or view, or fail with a confusing missing-view error. Each binding should refer to its layout and views by their resource names, so it is readable and keeps working when resources change.

Right now CutListItemBinding inflates its layout with the literal 2131493003. In bind it looks up seventeen children by literals ranging from 2131296518 to 2131296930. It then null-checks them in field order, passing the same literal to missingView. Nothing in the code ties any literal to a layout or an id name, so the class only works while the build happens to give those exact values. FlowTextItemBinding, FrameRecyclerBinding and DetailBinding have the same pattern and need the same treatment.

The values are produced by the resource compiler, and they are not stable when resources are added or removed. A hard-coded value can end up pointing at a different view of the same class. In that case bind succeeds but wires up the wrong widget. If the stray value lands on a view of another class, the cast at assignment throws ClassCastException. Using the generated R constants lets the compiler keep the references correct, and a renamed or deleted id becomes a compile error rather than a runtime surprise.

I could resolve ids by name at runtime with getIdentifier. That still fails only at runtime, it costs a lookup per view, and it is a step away from how bindings are normally written. Another option is a private table of named constants inside each binding. That just copies R and goes stale the same way. Importing com.cyvolin.nosetotail.R and using R.layout and R.id directly is the simplest fix that is checked at compile time.

The real work is getting each number matched to the correct name. For this class the layout is R.layout.cut_detail_page. The children are method_icons_grid, price_icon, leanness_icon, primal_badge, primal_banner, tag_flow, section_rows, primal_wide_section, icon_section, primal_section, detail_title, detail_subtitle, aka_text, primal_text, primal_wide_text, feedback_text and teaser_detail. I have to check each pairing against the layout XML and against the current R values, not guess it from field names. The field names (thumbnail, cover, label1 and so on) are vague, and their meaning is unclear. One id is shared between files: 2131296914 is both label1 here and textPrimary in FlowTextItemBinding. Both therefore need to become R.id.aka_text. That is fine because findChildViewById searches only the tree passed to it.

I am only swapping literals for names, so behaviour must otherwise stay the same. All lookups still run before any null check, and the checks keep field order, so the first missing view named in the message stays the same. The root cast still comes after the child checks, and the attachToParent handling in inflate is untouched. missingView probably turns the id into a resource name for its message. If so, that message does not change either, as long as each mapping is correct.

A test should inflate cut_detail_page through the binding's inflate and assert that every field is non-null and is the view with the expected id. Inflating with attachToParent true should add the root to the parent. A second case should bind a tree missing, say, method_icons_grid and several later views. It should check that the exception names method_icons_grid. Similar smoke tests for the other three bindings would catch any mismatched constant.